The modify dialog no longer compiles now that the list adapters have been reworked, because it still sets the highlighted item the old way. It should build again and behave as before: open with the current modify type highlighted, and move the highlight on tap.

Right now the dialog builds a ModifyAdapter from ModifyType.modifyList(). It sets the starting selection with setSelectPosition(ModifyType.modifyIndex(currentModifyType)), and it calls setSelectPosition(position) again in the item click listener. The adapter probably exposes the selection as a Kotlin property called selectPosition. If so, that setter call no longer resolves from Kotlin. MasonicDialog is being updated the same way, assigning masonicAdapter.selectPosition directly. I'll follow that here rather than add a setSelectPosition function back onto the adapter. The adapter stays idiomatic and the two dialogs stay consistent.

The click logic stays as it is. Position 0 still means "no modify", so currentModifyType becomes null and FilterAdjuster receives a null filter. SwitchModifyListener.onSwitchModify now takes a nullable ModifyType, which fits that null case. I still need to check how this dialog and the listener's implementers pass and handle null. A test should confirm three things. The dialog opens with the index from modifyIndex highlighted, including when the current type is null. Tapping an item moves the highlight. Tapping position 0 clears the type.